Several custom views import the generated `styleable` resource class under a misleading alias. For example, `CustomSpinner` reads its attributes through `SnackbarLayoutStyleable`, which suggests a snackbar dependency that does not exist. The views should refer to resources through plain `R` so their attribute lookups read clearly and consistently.

`CustomSpinner` already imports `com.quavivik.services.driver.R`. It also imports `R.styleable` under the alias `SnackbarLayoutStyleable` and uses that alias only in the `obtainStyledAttributes` call for `CustomSpinner`. The name is probably carried over from `SnackbarContentLayout`, and in other views it misleads readers. Other views use a similar pattern with different aliases: `Styleable` in `CustomEditText`, and `StyleableResources`, `ColorResources` and `DrawableRes` in the commonandroid badge and spinner. The behaviour is correct, but the naming is inconsistent.

The aliases could be renamed to something accurate. I would rather drop them and write `R.styleable.CustomSpinner` directly, because `R` is already imported and that form is idiomatic. The import alias becomes unused and should go. In `CustomSpinner` the attribute indices passed to `getResourceId` stay as they are, so behaviour is unchanged. The other views get the same cleanup, each importing its own module's `R`. A build that inflates each view with its attributes is enough to confirm that nothing regressed.